Warehouse menu actions do nothing on some platforms. Scrolling the warehouse list, clicking an entry, scrolling the storage view, clicking a storage entry and changing a storage filter are defined on the warehouse network interface with empty bodies. A platform that never overrides them drops these requests without any sign. On Fabric and NeoForge the warehouse and storage screens therefore look like they work, but nothing reaches the server. Each platform should send every one of these actions. A platform that forgets one should fail to build rather than ignore it.

Today PlatformWarehouseNetwork declares setScrollRow, clickEntry, setStorageScrollPixels, clickStorageEntry and changeStorageFilter as default methods with empty bodies. setSearch and setStockFilter are abstract. The interface Javadoc even says that a platform leaving a defaulted method alone silently drops that action. That is the root of the bug. Nothing forces the Fabric client network or the NeoForge warehouse network to implement these methods, and they don't, so clicks and scrolls in the warehouse and storage menus never leave the client.

I'll make all five methods abstract, matching setStockFilter, and trim the Javadoc to match. I could keep the defaults and just add overrides in each platform, but then the next platform or the next new method could hit the same trap. Without a default body the compiler catches it.

With that in place every implementer has to provide the methods. The no-op warehouse network in AWCorePlatform already overrides setScrollRow. It needs explicit empty overrides for the other four, and its comment should stop pointing to interface-provided behaviour. Fabric needs packets for the warehouse scroll, the warehouse click, the storage scroll, the storage click and the storage filter. The click and filter payloads send the expected item as a single item, or empty, because the server compares kinds, not counts. Scroll values are clamped to at least zero. NeoForge needs matching message types registered on its channel under new ids, plus server handlers for the storage menu. Any other implementers of the interface probably also need a look. A test should confirm that each client action produces a server-side packet with the clamped scroll value and the one-item expected stack. It should also confirm that the server actually applies the scroll, click or filter change to the open menu.